Every Robolectric test class calls the database reset by hand, once in setUp and once in tearDown. That boilerplate is easy to forget in a new test. If someone forgets it, a stale process-wide database can leak between tests that each get a fresh application. Database isolation should apply to every test by default, declared once per class, with no paired calls to keep in sync.

Right now WebServerActivityTest calls TestSupport.resetDatabase() at the start of setUp, before starting the playlist stub server, and again at the end of tearDown, after pausing and destroying the controller and stopping that server. Every other test class that touches AppDatabase repeats the same pair. Some classes keep @Before/@After only for that purpose. The reset closes and clears the static sInstance so the next test gets a database tied to its own application. The duplication is the real weakness: a test that forgets either call can inherit or leave behind state.

I'll move the pair into a JUnit rule and make resetDatabase private, so the rule is the only way in. An ExternalResource fits because before() may throw, while after() cannot throw checked exceptions, so I'll wrap those in IllegalStateException. Each class then declares a public final @Rule field and drops its manual reset calls. It also drops @Before/@After methods and imports that become empty. This class keeps setUp and tearDown for the stub server and controller. Ordering does not shift: the rule's before() runs ahead of @Before, and its after() runs after @After, which matches the old placement. The existing tests should keep passing unchanged.